In JumpUtil, the jump cases 2, 3 and 5 (case 5 being the scenic-spot timeline) open the Flutter page with a bare literal 3 as the page type. That hides which page is meant and could silently drift from FlutterIntentUtil's definitions. They should use the named article type, with unchanged behaviour.

In the jump switch, cases 2, 3 and 5 each call FlutterIntentUtil.startActivity with a hard-coded 3 as the second argument, followed by the url, the title, the case number itself, and false. A reader has to go to FlutterIntentUtil to learn that 3 means the article page. If that mapping is ever renumbered, these call sites would keep opening the wrong screen with no compile-time hint. FlutterIntentUtil probably already exposes a TYPE_ARTICLE constant, so nothing new needs to be introduced there.

I only swap the literal for FlutterIntentUtil.TYPE_ARTICLE and leave the remaining arguments, including the per-case number and the false flag, as they are. I am not folding the three cases into one shared branch, because each passes its own case number. Case 1 uses startSpecialInfo and cases 7 and 8 follow separate paths, so they stay untouched. Before relying on this, I still need to confirm that TYPE_ARTICLE really equals 3. A check should confirm that jump types 2, 3 and 5 still open the article page with the same extra value as before.